The members injector for SimulationTestMainPresenter does not work with the standard Dagger and javax.inject types. Its fields, its constructor and its static create factory take a provider type named Provider2, and the inject methods carry a FieldSignature annotation. What those two names refer to is unclear, so Dagger components cannot pass their ordinary providers into this injector. The injector should accept the usual javax.inject providers and use Dagger's own field-signature annotation. Its behaviour and the order of its arguments must not change. The sibling presenter injectors need the same treatment.

SimulationTestMainPresenterFactory implements MembersInjector<SimulationTestMainPresenter>. It holds eight providers in public final fields. The first four are an RxErrorHandler, an Application, an ImageLoaderManager and an AppManager, and the second four repeat those same types under member-prefixed names. The constructor and the static create method take the same eight in the same order. Four static helpers, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, write the public fields mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. Each helper is annotated with the fully qualified name of the field it sets.

The trouble is the vocabulary. All of the provider types are Provider2, and the annotation is FieldSignature. I can't tell what those names are meant to be. A Dagger-generated component hands over javax.inject.Provider instances and expects dagger.internal.InjectedFieldSignature on the static inject methods. The file also imports neither MembersInjector nor AppManager, even though it uses both. So the fix is to speak Dagger's language directly. I'll import javax.inject.Provider, dagger.MembersInjector, dagger.internal.InjectedFieldSignature and com.jess.arms.integration.AppManager, and then retype every field and every parameter of the constructor and create.

I could add an adapter that wraps a javax Provider in a Provider2, or keep Provider2 as a subtype of Provider. Either one keeps an extra type around that nothing else needs, and the caller still has to wrap or cast its providers. The sibling injectors are moving straight to Provider and MembersInjector: MyStudyPresenterInjector, MistakesExerciseMembersInjector and ScienceTestMainPresenterMembersInjector. Using the same types here keeps every injector consistent and lets a component call create with nothing in between.

The subtle risk is ordering. All eight providers come in same-typed pairs, so the compiler cannot catch a swapped argument. If errorHandlerProvider and memberErrorHandlerProvider change places, the code still compiles and quietly injects from the wrong source. The ScienceTestMainPresenter injector spells this warning out in a comment. I'll change only the type names, leave every parameter name and position as it is, and keep the field assignments untouched. The annotation strings must also stay exactly as written, each matching its field name.

Other things need a look. ImageLoaderManager stays the provider's type argument here, while MyStudyPresenterInjector and MistakesExerciseMembersInjector switch to com.jess.arms.http.imageloader.ImageLoader. I need to check that ImageLoaderManager resolves and is the type mImageLoader actually declares. The injectMembers body isn't part of this edit, but it probably calls a getter on each provider. I have to confirm that it uses get(), the method javax.inject.Provider exposes. I also have to confirm that whatever component calls create now passes javax Providers, and that the presenter's fields are still public, since the injector sits in a different package. The other presenter injectors still on the old names need the same conversion.

Tests should pin down behaviour, not just compilation. Build the injector through create with eight distinct provider instances and run injectMembers on a fresh presenter. Then assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the value from the expected provider, so a swapped pair fails the test.